The reader's activity feed, opened from the most-read screen, needs coverage that runs under Robolectric. It should list the article the reader liked, with its title and channel, and show the no-connection message when the server cannot be reached. Its row views must bind without nullability trouble.

Today the row `ViewHolder` in `UserActAdapter` assigns each `findViewById` result straight to a non-null property: the thumbnail, channel, title and the `rootUserActArticle` `ConstraintLayout`. The new test calls `findViewById` with `!!`, which probably means the build treats `findViewById` as returning a nullable type. If so, these plain assignments either fail to compile or carry an unchecked null. I will add `!!` to each lookup so a missing id fails as soon as the holder is built, which points straight at the row layout. I am not making the properties nullable, because that would push `?.` checks into binding and could silently leave a row empty. I am also avoiding `requireViewById`, since it may exceed the min SDK.

The test should open the feed through the `navigateToUserAct` action after a like. It should check that there is exactly one row and that the row shows the expected title and channel text. With the server stopped, it should check that `messageLayout` becomes visible and that `errorMessage` reads "Tidak ada koneksi internet".